The profile screen calls several libraries through short, unclear names that are not part of their public APIs. This affects the tap-target tutorial, the "more details" transition, and the Glide loads for the profile photo, business slideshow and logo. Nobody can tell what the calls do, and the code probably won't build against the real libraries. These call sites should be written in each library's documented API. Behaviour must stay the same: same placeholders, error images, User-Agent header, slideshow cycling and animations. Other screens that load images the same way need the same treatment.

Today this fragment does the right things, but it spells them in names I can't read. The tutorial builder on the edit-profile button chains `.m`, `.o`, `.q`, `.f`, `.d`, `.h` and `.b`. The details toggle builds a `TransitionSet` from `e_2` and `l_2` through `A`. The image loads build an `ImageRequest` with a `Headers.HeadersBuilder` and then chain `.l`, `.Z`, `.k` and `.A0` on `GlideApp.with(...)`. None of these match the published APIs of TapTargetView, androidx.transition or Glide, so they don't document anything and probably won't resolve against those libraries.

The fix is to map each call to the real method by its position and its arguments. In the tutorial, the colour resources and the 16 go to `outerCircleColor`, `targetCircleColor`, `titleTextColor`, `descriptionTextSize`, `descriptionTextColor`, `dimColor` and `drawShadow`, in the order they already appear. The transition pair becomes `ChangeBounds` and `Fade`, added with `addTransition`, and still passed to `beginDelayedTransition` before the visibility change, as the comment requires. Each image request becomes a `GlideUrl` with a `LazyHeaders.Builder` that adds the same Firefox User-Agent string and then calls `build`. The load chains become `load`, `placeholder`, `error` and `into`.

I could wrap these loads in a small helper, since the same header block repeats three times here and again in other adapters. I won't: the goal is readable calls with identical behaviour, and a helper would change structure across several files at once. The sibling code in `MyAdsAdapter`, `MessageAdapter` and `AdsListFragment` needs the same renaming in the same style, so every file reads alike. That includes `RecyclerView.Adapter`/`ViewHolder`, the `RequestOptions` chains using `override`, `skipMemoryCache`, `diskCacheStrategy` and `priority`, and `asBitmap`/`apply`.

The slideshow needs the most care. Its chain has `.i(ColorResources.e)`, which is unclear. In that position of a Glide options chain it sets the disk cache strategy, so I use `DiskCacheStrategy.AUTOMATIC`, Glide's usual default; that should probably leave caching as it is now. `.C0` becomes `listener`. Both callbacks must now take `Target<Drawable>` instead of `RequestOptionsCompat`, or they won't override anything. Their return values must not change. `onLoadFailed` returns false so Glide shows the `R.color.text_base` error and the index stays put for a retry on the next tick. `onResourceReady` returns true so the drawable goes through `setImageDrawable` and the switcher fades it in. The `into` target still picks the current view for the first slide and the next view afterwards, and `isFirstSlide` is still cleared after the first load.

Other details should carry over as they are. The profile photo still swaps only the first "small" for "normalsq". The business images still index by `slideshowIndex`, and the logo still uses `placeholder_profile` for both placeholder and error. I also need to check the imports: `GlideUrl`, `LazyHeaders`, `DiskCacheStrategy` and Glide's `Target` are probably missing from this file, and the old `ImageRequest`/`Headers` imports should go if nothing else uses them.

For testing, the main check is that the project compiles against the real libraries. After that I'd check by hand or with an instrumented test that:
- A profile with a photo shows the "normalsq" image, and the request carries the User-Agent header.
- A business profile with no photo cycles through three images as 0, 1, 2, 0, and a failed image retries rather than skipping.
- A logo-only profile shows the logo.
- The tutorial still draws with its colours and shadow.
- Tapping more details animates its bounds and fades the content.